The derived-property cache in the BSL tooling misses entries when the same method name or module URI arrives with different letter case. BSL names are case-insensitive, so such keys should share one cache entry instead of being recomputed or duplicated.

Right now the key's hashCode mixes in localOffset and the raw methodName.hashCode() and moduleUri.hashCode(). For names like "МояПроцедура" and "мояпроцедура" that gives different hashes, so a hash-based cache puts them in different buckets. My guess is that equals already compares these fields ignoring case, which would make this a hashCode/equals contract break, but I still need to check equals. If it compares exactly, it has to move to a case-insensitive comparison too, or the hash change does nothing.

I normalize inside hashCode rather than lowercasing the fields in the constructor, so the stored values stay as callers passed them. I use Locale.ROOT so a Turkish default locale cannot change the result. The null branches keep hashing to 0. A test should check that two keys differing only in case of the method name or module URI, including Cyrillic, give equal hashes and hit the same cache entry.